The font asset path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out as a literal in every adapter and activity that styles text. There is one copy for each TextView, in RicercaCalciatoriAdapter and many other classes. Swapping or renaming the font means a search across the whole app, and any copy that gets missed shows the wrong typeface. The path should live in one place that every caller uses.

In RicercaCalciatoriAdapter.getView, after the image is bound, LSLayoutUtility.setFont is called five times with context.getAssets(). Each call passes the same literal path, once per holder TextView: name, surname, date, role and nickname. The same literal appears in DettaglioSquadraAdapter, NewsAdapter, VideoAdapter, ProssimePartiteAdapter, MarcatoriAdapter and DettaglioCalciatoreActivity, often several times per class. There is no real bug here. The problem is duplication: a typo in any one copy would quietly fall back to the wrong typeface in one spot.

I'll add a shared FONT constant in the it.belnorio.constants package, next to the existing StatusCode class. I'll also add the import in each caller and replace every literal with that constant. I could wrap the whole setFont call in a helper instead. That is a larger change, though, and it would touch LSLayoutUtility's signature. A constant keeps every call site's behaviour identical, since only the string's source moves. The per-bind font setting that the comment describes stays as it is. This includes the call inside the null check for subtitleText in NewsAdapter, which keeps its guard. I'll grep the rest of the project for any leftover copies of the literal. A small test could assert that the constant equals the existing asset path, and that the asset opens through AssetManager.